The player listener that handles throwing disks is hard to read. Its local names do not match what they hold. The single disk that gets thrown is called "iteminhand", even though it is a new dropped entity. The named disk stacks built on crafting and on item-hold are called "ep". The item-held handler is spelled "iitemheld". There are also leftover syntax oddities that add noise. I want the file tidied so names say what they mean, and nothing about how disks are thrown, crafted, renamed or picked up should change.

The listener has several near-identical blocks. In each throw handler the code clones the held stack into `disk`, sets its amount to 1, and drops it at the block the player targets within 5 blocks. It keeps the dropped `Item` in a variable called `iteminhand`, then sets its velocity toward the target block within the per-disk range, such as `Main.Gold_Range`. That name misleads. The object is not the item in hand at all; it is the entity that was just spawned and launched. Anyone reading the velocity line could think the held stack is being moved. I'm renaming it `thrown` in every throw block so the name fits what the code does with it.

The crafting handler and the item-held handler build a `CraftItemStack` with data value 3 and pass it to `Functions.setname` together with a display name. They call it `ep`, which says nothing. `disk` matches the vocabulary the throw handlers already use. The comment also notes that crafting, hold and pickup must produce identical disks, so one shared name across those paths makes the link easier to see. These `ep` locals live in separate `if` blocks, and the throw handlers' own `disk` sits in other methods, so reusing the name causes no clash. I still need to check that no enclosing scope in the crafting or held handlers already declares a `disk` that the new local would collide with.

The handler `iitemheld` has a doubled letter that looks like a typo, and I'm renaming it to `itemheld`. Because it carries `@EventHandler`, Bukkit finds it by reflection on the annotation and the parameter type, not by name. The rename should not change how it gets called. It is public, though, so I should search the project for any direct call by name before changing it.

On the pickup side, the code wraps one renamed stack in `new ItemStack[] {...}` before calling `addItem`. `addItem` takes varargs, so passing the single stack directly compiles to the same array and behaves the same. The return value, a map of leftovers, is ignored in both forms, so dropping the explicit array does not change how a full inventory is handled. In the flame ring, the parentheses around `0.24` in the loop step do nothing, and I'm removing them.

I'm deliberately not folding the three copy-pasted throw, craft and held blocks into shared helpers, even though the repetition invites it. That would touch control flow and make the change harder to review as behaviour-neutral. Renames plus syntactic cleanup are easy to verify by reading. I'm also leaving the repeated `getTargetBlock` calls alone. Each call may resolve against a moving player, so caching them would be a behaviour question and does not belong in a cleanup.

A test, if any harness is available, should pin down the behaviour that must not move. For each disk type, throwing drops exactly one item with amount 1 and sets a velocity from the player toward the ranged target block. Crafting results carry data value 3 and the expected display name. Holding a plain record swaps it for the named disk. Pickup adds one named stack with the original amount. The item-held handler should still fire after the rename, which means checking that it stays registered through the listener annotation.